When a ride ends (status 27 or 9 to 12), the ongoing service clears the stored ride but never actually stops. The next ride then finds the service still running, so polling does not resume. The service should stop itself when a ride ends, so the next ride starts it again and polling picks up.

Right now, when the polled status is 27 or falls in 9..12, the code deletes the stored service, blanks SERVICE_ID, and calls onDestroy() by hand. onDestroy pauses the task scheduler, so polling stops. But calling the lifecycle method directly does not stop the Android service. The service object stays alive with its scheduler paused. The next ride's start probably delivers to that existing instance instead of creating a new one, so nothing resumes polling. The fix is to call stopSelf() and let the framework run onDestroy, which still pauses the task and also tears the service down. I'll reword the onDestroy comment so it no longer says it is called directly.

The other branch, for 29 and 2..8, stays as it is. Ids outside both groups still leave things untouched. In the test that answers with status 10, I'll keep the cleared SERVICE_ID check and add an assertion that the Robolectric shadow reports isStoppedBySelf. That pins down that the service really stops rather than just pausing.